On the main home screens, if a data load fails after the user changes city, the screen stays stuck on the loading view with the content hidden, and only a toast appears. The screen should show its content again after a failed load. Separately, location clients outlive their screens and pile up when permission is granted more than once. They should be cleaned up so they no longer hold on to a screen that has gone away.

On "event_change_city", MainFragment3 shows loadingLayout and hides refreshLayout, then calls viewModel.loadData(). Only onGeneralsLoaded reverses this. onError just finishes the refresh and shows a toast, so a failed load leaves the user looking at the loading view with no way back. I'll have onError hide loadingLayout.root and make refreshLayout visible, and update the city-change comment to say onError also undoes it. Doing it in onError rather than adding a timeout or retry keeps one exit for every outcome. The sibling home fragments get the same handling, each with its own loading-view binding.

The other problem: each permission grant in onGranted creates a new client and overwrites locationClient, so the old one is never destroyed. Nothing destroys the client when the fragment goes, and its listener holds the fragment. I'll call locationClient?.onDestroy() before reassigning it, and add an onDestroy override that destroys the client before super.onDestroy(). A test should check that the loading view is gone and the content is visible after an error following a city change. It should also check that granting permission twice leaves only one live client.